The collected-stations screen mishandles failures and recycled rows. When the first load fails, the loading dialog stays on screen and the user gets no word of what went wrong. When a load-more request fails, the page number has already moved on, so the next load-more skips a page of stations for good. Separately, once a row has hidden its original price, a row bound to that view later never shows the price again, even when the station now has a discount. All three should behave correctly, and tests should hold them in place.

In CollectionActivity the loading dialog is dismissed only in the success path. A comment even says so: a failed request leaves it showing. The page counter starts at 1, resets to 1 on refresh and is increased before each load-more request. Nothing lowers it when that request fails, so a retried load-more asks for the following page and the missed page never arrives. In the adapter's bind code, the originalprice view can be set to GONE by the exact comparison of vipPrice and totalPrice. Nothing ever sets it back to VISIBLE, so a recycled or rebound row keeps it hidden. The strike-through line is applied with setFlags using only the strike flag, which wipes out whatever other paint flags the text view had.

The fixes follow from those causes. In the failure branch I dismiss the dialog, show a Toast with the error, and decrement page when type is not 0, meaning a load-more. That is simpler than moving the increment to after a successful reply, because the request already reads the incremented value, and it keeps the existing order of operations. In the bind I set tv2 visible every time before the comparison decides whether to hide it, since a view holder must not carry state over from an earlier bind. For the strike-through I OR the strike flag into the paint's current flags. I also notify the adapter in the JSONException catch, so that records parsed before the bad one actually appear. The comment there then needs to say only that the empty view is not updated. The comment on page and the one on the dialog need rewording too.

There are edge cases. A failed first load is type 0, so page must not drop below its reset value. A failed load-more has to leave the rows already shown in place, and the next load-more must land on the same page.

The test file needs imports for Apis, Constant, ShadowToast, assertFalse and assertNotNull. The first test collects twelve stations, signs in, and points Apis.HTTPS_URL at a local port where nothing listens before starting the activity. It checks that the latest dialog is not showing and that a toast appeared. It then restores the server URL, refreshes to ten rows, and breaks the URL again for one load-more. After restoring the URL, a second load-more must bring the list to twelve. If a page were skipped, the list would probably stay at ten.

The second test sets Constant.ISVIP to "1" and gives station B a vipDiscountPrice of 0 before collecting it, then asserts that the first row's originalprice is GONE. It raises the discount to 0.2 and refreshes. It waits until the row's text_jg text differs from before, idling the main looper in steps, so the row has really been rebound. It then asserts that originalprice is VISIBLE.